The click listeners attached in the register screen's view binder are named only by number (RegisterViewClickListener1 and RegisterViewClickListener2), so nothing in the name says which button each one serves. The same numbered pattern appears in the other activity binders. I'd like every listener named after the activity and the view id it is bound to, so the wiring reads at a glance. Click behaviour should stay exactly as it is.

Right now the binder finds register_send_btn and gives it a RegisterViewClickListener1. It finds register_commit_btn and gives it a RegisterViewClickListener2. Both classes extend DebouncingOnClickListener and take the binder and the target activity. The numbers only reflect the order of binding. They don't say which view a listener belongs to, and the class comments don't settle it either. I'll rename each class after its view, Register plus the view id plus Click, and move each class to a file that matches its new name. The two classes probably differ only in name and comment, since both forward the view to RegisterActivity.onClick, so it shouldn't matter which file becomes which. I still need to confirm that the bodies really are the same.

The code suggests merging both into one shared listener, because onClick already tells the views apart. I'd rather keep one class per bound view, so this binder keeps the same shape as the ModifySpeed, RouterName, My and MainControl binders, which I'm renaming the same way. The two constructor calls in this binder have to change, and I need to check for any other references to the old names, such as keep rules. A test should check that the project compiles with no stale names, that tapping each button reaches onClick with the right view, and that fast repeat taps are still dropped.